When an APK download finishes or fails and no listener is attached, the task never marks itself as done. It stays flagged as running and not finished, so it can look stuck and callers that check its state get the wrong answer. A failed gateway download with no listener can also crash. The task's state should update correctly whether or not anyone is listening.

In ApkDownloadTask, the gateway onCompleted callback only does anything when gwTask == task and listener is non-null. The URL-path completion and error callbacks set running to false and finished to true inside the listener null-check. So with no listener, the task never leaves the running state even though the download has ended. The gateway onError path calls listener.onGwEnd with no null-check at all, so a missing listener throws before downloadFromUrl() can fall back. The cause is that the state bookkeeping and the notification are mixed together, and the state changes depend on whether there is a listener.

I'll separate the two. The task-identity check (gwTask == task) still decides whether the callback applies. Inside it, only the listener calls are guarded, and the flag updates always run. In the gateway error path I guard onGwEnd so the fallback to downloadFromUrl() still happens. I'm not adding a no-op default listener, because that would be a wider change than these null guards. A test should run each path (gateway success, gateway failure then URL success, URL failure) with a null listener. It should check that finished ends up true, running ends up false, and nothing throws. With a listener set, the callbacks should fire as they do today.